The rank screens (RankSpFragment, RankHomeFragment, RankHomeActivity) still type their pager as NestViewPager, while the view bindings for these layouts now hand out MyViewPager. As a result the screens no longer line up with their layouts. They should all use one pager widget consistently, so the code compiles and the pagers behave the same across screens.

RankSpFragment keeps a viewPager field typed as NestViewPager from com.mb.library.ui.widget, and it probably fills that field from FragmentRankSpBinding. That binding now declares viewPager as MyViewPager and looks it up by R.id.view_pager. A NestViewPager field cannot take a MyViewPager value unless MyViewPager extends NestViewPager, so the field type and the import have to match the binding. I switch both to MyViewPager instead of adding casts. A cast would hide the mismatch and could fail at runtime if the inflated view is a MyViewPager.

RankHomeFragment and RankHomeActivity need the same edit to their fields and imports. The layout XML probably needs a look to confirm that view_pager inflates MyViewPager. I should also check that nothing in the fragment calls NestViewPager-only methods. RankSpFragment still implements ViewPager.OnPageChangeListener, so MyViewPager has to accept that listener. A simple test that inflates fragment_rank_sp and calls bind should get a MyViewPager without throwing.